In group total rows, a column with no configured total takes on the horizontal alignment of whatever cell the renderer drew just before it. It should fall back to centered text, as the renderer is constructed to do. The layout of group totals currently depends on paint order.

ELTableGroupTotalRenderer is a single ELLabel instance that is reused for every cell it renders. When it draws a cell, it walks g.getModel().getTotals(). If it finds an ELColumnTotal whose column index matches, it calls setHorizontalAlignment with that total's alignment. If nothing matches, it never touches the alignment, so the value set for the previous cell is kept. The existing comment already says this. CENTER is only set once, in the constructor.

My fix is to reset the alignment to ELLabel.CENTER before the loop, so a matching total still overrides it. I prefer this to adding an else branch after the loop, because it also covers a null totals array and an empty one. A test should render a column with a right-aligned total, then a column without a total, and check that the second comes out CENTER.

The header renderer has a related problem. It compares text with the "" literal using ==, which depends on reference identity. Switching that to a length check makes empty cells become transparent and borderless based on the text itself. I also update the comments in both renderers.